The app set ID remote call still goes through the unclearly named interface z1.h_2 and its method k(y1.c_2, ...). Meanwhile AppSetClient is moving to the real Play services GoogleApi, Api and TaskApiCall types. The callbacks that carry the remote call, CompatWrapper and ActionCallback, need to plug into that same stock remote-call contract. Otherwise the task API call cannot invoke them, and the app set ID lookup breaks.

CompatWrapper is one multi-role class. Its kind field picks the role, and each interface method casts delegate to whatever it expects. One of those roles is the remote call. It implements z1.h_2 with k(y1.c_2 client, TaskCompletionSource), casts the client to C1.d_2, and calls t() on it to get the C1.a_2 proxy. It then writes a Parcel with the proxy's interface token. AppSetClient now builds a stock TaskApiCall with builder.callback set to ActionCallback and runs it through doRead, so the callback has to be a com.google.android.gms.common.api.internal.RemoteCall. I am replacing z1.h_2 with RemoteCall in both CompatWrapper and ActionCallback and renaming k to accept(Api.Client, TaskCompletionSource). I am also switching t() to getService(). This probably assumes C1.d_2 exposes getService() as its service accessor; I still need to confirm that in that class. Wrapping the old interface in an adapter would leave two contracts in place, so a direct rename is cleaner.

The Parcel body, the casts and the other roles stay as they are. The existing CompatWrapperAppSetIdTest has to call accept instead of k. It should still pin down two things. Both the A1.n_2 delegate and the null delegate reach the client and yield "[1 true null usage/3, 1 true null none]". The sent task completes successfully with a null result. Any other callers of k probably need a look too.